JTP type checks across the code compare jtpType against bare numbers such as 17, 42, 44, 69, 162–165. Nobody can tell which JTP each number means, and a typo goes unnoticed. The checks should use named, shared JTP type identifiers, with behaviour kept exactly as it is.

In InkConvData's save path, the code builds the request and then calls saveParamDataByRequest with false when jtpType equals 17, and with true for every other type. JtpParamData's save method has the same branch, with a comment saying that type 17 is saved without trimming. Nothing at the call site says that 17 is the Founder trap JTP. The same bare-number pattern appears in many classes, such as the proof, screen and composer code. I'd rather reference one shared JtpTypeConst class than add private constants per class or another local literal, so that each type is defined in one place.

For this file I replace 17 with JtpTypeConst.i_FOUNDER_TRAP_JTP_TYPE and add the import. That constant must equal 17 exactly, or type 17 would silently get trimmed saves. A test should confirm that type 17 still saves with false and other types with true. I also need to check every other converted literal against its constant value.